The task dispatcher in TaskRunnable still calls DatabaseTasks static helpers by their old names, runTvgSourceUpdate and runPlaylistUpdate. DatabaseTasks and related data classes are being reorganised, so these calls no longer match. The dispatcher must call the current helpers so that TV-guide source updates and playlist updates still run.

TaskRunnable switches on a task type. For TASK_UPDATE_TVG_SOURCE it passes the target and a TvgSource to DatabaseTasks.runTvgSourceUpdate. For TASK_UPDATE_PLAYLIST it passes the target and a Playlist to DatabaseTasks.runPlaylistUpdate. Other callers are moving to the reorganised DatabaseTasks API. TargetConsumer and DispatchConsumer now call reloadPlaylist instead of openPlaylist, and ImportTvgWorker now calls the static markUpdated instead of deleteByUrl. So the two old static names are probably gone, and this file would stop compiling. The fix is to point the two cases at updateTvgSource and fillPlaylistId and keep the same casts and argument order.

fillPlaylistId does not read like a plain rename of runPlaylistUpdate, so I still need to check in DatabaseTasks that it does the same work for TASK_UPDATE_PLAYLIST. I am not adding wrapper methods under the old names. The surrounding code already moves everything to the new API, and keeping two names would only cause confusion. The other cases, such as the playlist-loaded marking and the discoverer start, stay untouched. A test should run both task types and check that the TvgSource update and the playlist update reach the database.